The Java code that launches the header-collection coroutine in GalsaTiaOrderSingleFragment cannot reach collectHeaderFlow in a form it can pass to a coroutine launcher. It needs a launchable suspend block that takes the fragment plus an unused trailing argument, matching how the other coroutines are launched.

Today collectHeaderFlow is a suspend extension on GalsaTiaOrderSingleFragment. It collects a flow and calls handleUiEvent for each item. The Java side launches coroutines by building an object from a fragment and a trailing completion-like argument, then handing it over as a block that takes a CoroutineScope. There is no such object here, so I'll add a small class whose constructor takes the fragment and an ignored Any?. It implements suspend (CoroutineScope) -> Unit, and invoke just calls fragment.collectHeaderFlow(). The scope goes unused because the extension doesn't need one.

I could rewrite the Java call site to use a Kotlin lambda instead. But the sibling helpers, such as loadInvoiceDetails, observeAccountFlow and the collect* functions, are all getting the same wrapper shape, so keeping one pattern is clearer. The unused parameter gets a @Suppress annotation, and I use fully qualified type names so no imports are needed. A test should check that invoking the block runs collectHeaderFlow on the given fragment, so events reach handleUiEvent. It should also check that whatever is passed as the completion argument has no effect.